The OMDb key row on the Accounts settings page takes its text styles from an unclear holder, `d2_2.b.current`, through single-letter fields. Its check mark comes from an equally unclear `T3_2.a()`. Nobody can tell which title or body style or which icon the row uses. The row should take its styles and check icon from the Material theme and icon set, like the other key rows. It should look and behave as it does now: the title, the configured or not-configured line, and a check only when a key is set.

Today `OmdbKeyItem` reads its typography from `d2_2.b.current` and styles the title with `typography.f` and the status line with `typography.j`. When `omdbApiKeyState.value` is not empty it draws an `Icon` from `T3_2.a()`. It is unclear what those names stand for. The call site gives no hint which style or which glyph is meant, and the file depends on two odd packages, `H6` and `W`, only for this.

I'll take `MaterialTheme.typography` in place of the holder. The title gets `headlineSmall`, the status line gets `bodyLarge`, and the icon becomes `Icons.Filled.Check`. I'm reading `f` and `j` as those two slots and the icon as a check mark. That is probably right, but I still need to confirm it against how the row renders now. The same swap is going into `FanartKeyItem` and into the warning icon of the reset-database dialog. Doing the rows identically keeps the key cards consistent, and it is better than keeping the odd imports and adding comments to explain them.

The logic stays as it is. OMDb's state is a non-null `String`, so only an empty string counts as not configured. A string of spaces still counts as configured, as the comment says. The tint `Pal.accent`, the null `contentDescription` and the colours are unchanged.

The imports need `Icons`, `Icons.Filled.Check` and `MaterialTheme`, and `H6.T3_2` and `W.d2_2` go. The Robolectric accounts test should pin down two things. A card with no key shows "No API key set". After a key is saved and checked, the card shows "API key set".